On the time deposit transaction details screen, the tracking page name should mark a transaction as "cds" whenever its txnType mentions cds, whatever the letter case. Otherwise CDS transactions may be reported as "td" or "fixed_deposit", which skews product analytics.

When the screen is not in the elderly layout, both branches that build pageName pick a productType from txnType. If txnType matches "cds", productType is "cds". Otherwise the first branch uses "td" and the second uses "fixed_deposit". The match runs through CommonUtils.containsKeyword, and its name doesn't say whether it ignores case or requires a whole word. Probably mixed-case values such as "CDS" from the backend don't get classed as cds. I want the check to say exactly what it does: a case-insensitive substring match, via CommonUtils.containsIgnoreCase, in both places so they stay consistent.

I'd rather use a helper than lowercase txnType inline, because txnType may be null and inline code would need its own guard. I still need to check that containsIgnoreCase returns false for null and doesn't throw. I also need to look at other callers of containsKeyword, which may have the same problem. Tests should cover this: "CDS" and "cds" give productType cds in both branches, while null or unrelated values fall back to td or fixed_deposit.